The codebase carries explicit casts that add nothing. The scan management code casts every sensor property lookup to String: Available, IPAddress, AddressMode, HostPortNo, AuxPortNo and DeviceType. Similar casts sit elsewhere on typed list and iterator results. The compiler and IDE flag them as redundant, so they clutter the warning list and hide warnings that matter. They also suggest that the lookups return untyped values when they do not. Please remove these casts so the code reads as cleanly typed. Scanning, filtering and duplicate detection must behave exactly as before.

Today the scan code reads sensor properties through getSensorProperties().getProperty(...) and casts each result to String. It does this when sorting sensors into unreachable, unavailable, duplicate or scannable. It also does it when building the ColaTCPScanSettings for a detected device: reading AddressMode with a "ByIndex" default, the detected IPAddress, and the HostPortNo and AuxPortNo values. The same cast appears in the static isAccepted filter on DeviceType, and in the nested loop that compares IPAddress values between pairs of search results. Every one of these assigns to a final String local. So the cast only restates the type the lookup already hands back.

The casts are redundant because getProperty on the sensor properties object already yields a String. That holds for both the one-argument form and the two-argument form with a default. I still need to confirm the declared return type of getSensorProperties() on IAutoIPResult before relying on this. If it is, or extends, something whose getProperty returns String, the casts do nothing at runtime and only produce redundant-cast warnings. If it returned Object, removing the cast would break compilation, and the compiler would tell me at once.

I am choosing to delete the casts rather than suppress the warnings or wrap the lookups in a typed helper. Suppression keeps the noise in the source and hides the fact that the types already line up. A helper would add indirection for no gain. The plainest fix leaves each local declared as final String and assigns the lookup directly. This matches the companion cleanups elsewhere: the first choice's getValue() in DefaultValueBuilder loses its IChoiceType cast, and the key iteration in ConnectInfo drops the String cast on it.next(), because those generics are already typed too.

Edge cases come down to null and bad values, and none of them change. A cast of null to String yields null, so removing it does not affect the checks. A missing Available property still counts as available. A missing IPAddress in the conflict check is still skipped by the null guard. A missing HostPortNo or AuxPortNo is still skipped by the null and "0" checks. Non-numeric Available text or port text still throws NumberFormatException from the integer parsing, as the comments describe. The duplicate loop still calls equals on l_ipAddress1 without a null guard. That is existing behaviour, and this cleanup does not touch it.

Nothing else in this file needs to change. Other files with the same pattern are being cleaned in the same pass. I should search the project for remaining casts on getProperty results and on typed collection accessors, so the warning list actually empties rather than shrinking a little. Any code that overrides or implements getSensorProperties() should keep its String-returning contract, or these call sites would stop compiling.

Since behaviour must stay the same, tests should pin down the existing outcomes rather than new ones. A sensor with no Available property should land among the scannable results, and one with Available at zero should not. AddressMode "ByName" should switch the addressing mode, while any other value keeps the AutoIP setting. HostPortNo and AuxPortNo of "0" or absent should add no port. Two results with the same IPAddress should reach the duplicate-handling path. Finally, the build should compile cleanly with redundant-cast warnings enabled.